The indoor/outdoor register boundary is hard-coded as the literal 150 in several places, including login handling and loyalty discount logic. This makes the rule easy to get out of sync. All these places should read the boundary from one shared definition, so they always agree and any future change is made once.

In LogIn, the register id decides two things. If posid is greater than 150, the register gets OUTDOOR_APPLICATION_ID; otherwise it gets POS_APPLICATION_ID. Separately, only registers with posid less than or equal to 150 are marked signature capable. CardBase repeats the same boundary in its LOYALTY_AWARD evaluate-only check (regID > 150). These literals express one business rule: 150 and below is indoor (Topaz), above is outdoor (DCR). Nothing ties the copies together.

I am replacing each literal with RequestIdGenerator.MAX_INDOOR_REGID. The request-id code probably partitions register ids the same way, which makes it the natural owner of the boundary. I keep each comparison operator exactly as it is, so register 150 stays indoor and 151 stays outdoor. I should also check that the constant equals 150. A test should pin down both sides of the boundary: posid 150 gets the POS application id and is signature capable, while posid 151 gets the outdoor id and leaves SignatureCapable unset.